The gift wall section on another player's profile is only a bare "gift wall" title. It links to the full gift wall and nothing more. The profile never loads the player's gift wall summary, and asking for a sender ranking only logs a message. Viewers cannot see where the player stands, who first sent gifts, or who sent the most. The section should show the player's summary with its header. Tapping the header should still open the full gift wall. Tapping the first-senders or top-senders card should open that ranking for the summary's time range in a bottom sheet.

Right now `PlayerProfileGiftSection` takes a `GiftWallRankSummaryData?` and returns early when it is null. Otherwise it draws a single clickable `Text` with the gift wall string, and that text calls `fragment.onMoreGiftClick()`. The view model's `GiftWallDelegate` keeps a state flow that nothing fills, so the section probably never appears. `loadGiftRank` only writes a debug line saying there is no endpoint. The cause is missing wiring: there is no API behind the delegate, no summary model for the section to render, and no event that opens the rank sheet.

On the data side, `GiftWallDelegate` gets a `GiftWallApi`. Its state becomes a `GiftWallSummary` loaded when the view model starts, and a failed load keeps the section hidden and is logged. `loadGiftRank` fetches the ranking and sends a `ShowGiftWallRankSummary` event holding the sender type, the time range and the ranking. In this file, the section's parameter type changes to `GiftWallSummary` and the section renders the new `RankSummary` composable with `showHeader = true`. The header click goes to `fragment::onMoreGiftClick`, so the gift wall link still works. A sender-type card calls `fragment.onRankClick(it, summary.timeRange)`, which passes along the time range the summary itself covers. I still need to confirm that `onRankClick` ends up in `loadGiftRank`.

`handlePlayerProfileEvent` needs a branch for the new event. `GiftWallRankBottomSheetFragment` reads its fields through `ArgumentDelegate`, and those properties were private, so I make them public vars. That lets the handler set `containerId`, `senderType`, `timeRange` and `summaryData` on a new instance before it calls `show` with the parent fragment manager. I could instead build an arguments bundle here, but that would duplicate the delegate's key scheme, and the delegate already writes the arguments when a property is set. The fields must be set before `show`, because the sheet's content reads them once it is attached. The handler's `containerId` has to be qualified with `this@handlePlayerProfileEvent` inside `apply`, otherwise the assignment would just read the sheet's own property back into itself.

Edge cases. A null summary still renders nothing. A summary with empty sender lists should still show the header and the cards, since the mapping turns missing lists into empty ones and missing counts into zero. For the ranking request, a non-yearly time range sends no year. A failed rank request only logs and opens no sheet.

A test should check several things. A successful summary load makes the section appear. Tapping the header calls `onMoreGiftClick`. Tapping a card triggers a rank request with the summary's time range and the chosen sender type. A successful rank request emits the event that opens the sheet with all four fields set. A failed request emits nothing.